The String constructor of AlphabeticalListFragment names its argument "position", but it actually receives a category label that serves as the title and the lookup key. That misleads readers. Nearby code also has clutter: an options handler statement that does nothing, and a grid click handler with an impossible null check and meaningless argument names. Please clean these up without changing behaviour.

The String constructor stores its argument in alphabet_sorted_by. Its own Javadoc says that value is the label used as the title and as the key matched in getDataFromDB, so calling it "position" suggests a grid index and is wrong. I rename it to category and leave the assignment and setRetainInstance(true) as they are. In onOptionsItemSelected, item.getItemId() is called and its result is thrown away, so I drop that call and keep the delegation to super.

In MainMenuFragment, onItemClick checks whether a freshly constructed fragment is null, which can never happen. I pass the new AlphabeticalListFragment(position) straight to switchFragment and rename arg1 and arg3 to view and id. That click passes an int grid position, so it probably resolves to a different overload from the String constructor I am renaming. I keep the comment about 100 meaning "no letter selected". Nothing here should change behaviour, so a test should confirm that a fragment built with a category label still sorts and titles by that label, and that a grid click still switches to the list.